In the generation result dialog that shows multiple trees, the "check all" and "uncheck all" actions fail when a root node has no children list. They should skip such roots and still check or uncheck the direct children of every other root, rather than erroring out.

Today checkAll and uncheckAll in GenerationResultMultipleTreeViewerDialog loop over every root in nodes. For each root they loop over getChildren() and call viewer.setChecked with true or false. Roots themselves are never checked. When a root's getChildren() returns null, the enhanced for loop throws a NullPointerException. The action then stops partway, and any roots after the bad one are never processed. A root with no generated children can probably reach the dialog with a null list instead of an empty one.

The simplest fix is a null guard that continues to the next root in both methods. The loop body and the roots-stay-unchecked rule stay the same. I could instead make GenerationResultNode always return an empty list, but that means checking its other callers first. The local guard is contained and fits both symmetric methods. A test should build a mix of roots, some with null children and some with real children, and confirm that both actions leave the children of the non-null roots in the right state without throwing.